Every caller of getChild on a ClientFile has to downcast the result back to ClientFile, even though a child of a ClientFile is always a ClientFile. The casts clutter VersionedFileUtils, the backup destinations, the restore descriptors and the synchronization code, and they hide type errors until runtime. Asking a ClientFile for a child should hand back a ClientFile directly, so callers can drop the casts and the compiler checks the types. While tidying, the doubled SegmentInfo array cast in the encrypted restore path should also go.

Right now getChild is probably declared to return a broader type, something like the FileLike seen on LocalFSRestoreFileDescriptor.getChild. Every ClientFile caller therefore writes an explicit (ClientFile) cast. In VersionedFileUtils this happens for the "modified" and "deleted" version subdirectories, for the lookup of a child name inside them, for the fallback to currentDirectory, for each entry in laterDirs, and for the "files" list under startVersionDir. None of these casts can fail in practice, but the compiler cannot see that.

The cleaner fix is a covariant return type: ClientFile's getChild, both the String form and the FilePath form used in the sync and restore code, is declared to return ClientFile. This works because Java lets an override narrow its return type. Then every cast in the callers becomes redundant and I can remove it. The alternative is a static helper that casts once. That would leave the broad signature in place and still push a cast into one spot, so I prefer the covariant signature. I still need to check each implementation of getChild on ClientFile subclasses. They must actually build a ClientFile. If any of them returns a plain FileLike today, it has to change, or it will fail to compile.

The cast removal is mechanical, but it touches VersionedFileUtils, LocalFSBackupDest, LocalBackupDest, LocalFSRestoreFileDescriptor, EncryptedRestoreExecutionAction and SynchronizationExecutionAction. Other callers probably exist too. In the restore action I also collapse the duplicated SegmentInfo[] cast. Behaviour should not change. A test should confirm that getChild on a ClientFile, called with both a name and a FilePath, returns a ClientFile for an existing child and for a missing one. It should also confirm that the lookup in VersionedFileUtils still falls back to the live directory when no later version holds the name.